Asset loading still relies on project-local wrappers, AssetDescriptor and AssetStore, with opaque calls such as `file.l()`, instead of libGDX's own file and resolver types. AssetInfo and the loaders should speak libGDX's real API, so they plug into its AssetManager and read clearly.

AssetInfo currently holds an AssetDescriptor in its `file` field. The constructors that take a descriptor build `path` from `file.l()` with backslashes turned into forward slashes. The path-based constructor leaves `file` null, and `loader` may be null. That unclear `l()` call and the descriptor type are the problem. The surrounding loaders are moving to libGDX's FileHandle and FileHandleResolver: ResourceLoader resolves through `store.resolve`, and ModelLoader and AsyncResourceLoader take a FileHandle. AssetInfo has to accept the same type, or callers can no longer hand it what they resolve.

Inside AssetInfo the work is small. The field and both descriptor constructors switch to FileHandle, and the path comes from `file.path()`, still normalized with `replace('\\', '/')`. The null-file case for path-based assets stays as it is. I'm not inventing a separate adapter, because the rest of the code is moving to FileHandle as well. Any remaining callers that pass an AssetDescriptor still need a look. A test should pin down that a FileHandle whose path contains backslashes yields a forward-slash `path`, and that `toString` still prints the path followed by the type name.